Our scene2d UI code passes alignment and origin values as bare integers, such as setOrigin(1) in MessageBox and 12 or 20 elsewhere. Readers must decode the bit flags in their heads. Call sites should state the intended anchor by name, with identical on-screen behaviour.

MessageBox calls setOrigin(1) so that it scales and rotates about its centre. The same habit appears across the widgets. BaseButton, IconButton and ButtonImageStyle use 1 for origins, BaseButton uses 8 for a left-aligned label, and ConsoleLog uses 12 for its alignment. AdOverlay uses 20 for the message box position and 10 for the hint label, plus getX(1) and getY(2). These are libGDX Align bit flags: center 1, top 2, bottom 4, left 8, right 16. So 12 is bottom|left, 10 is top|left and 20 is bottom|right. I am replacing each of these literals with the matching Align constant and adding the import where needed, rather than defining local constants that would duplicate what libGDX already names.

Each constant has the same value as the literal it replaces, so behaviour should not change. The main risk is a wrong mapping, so I check each combined flag against its bits. AdOverlay still has setAlignment(5) and setAlignment(3). Both are probably worth a separate look, since those values combine center with top or bottom in unusual ways. There is nothing new for a test to pin down beyond the existing layouts staying put.